Logging in drops account data. If the server sends `"facebookId": null`, or a social login reply has no facebookId at all, parsing stops partway and later fields such as objectId, username or weiboId are lost. Separately, a user saved with a verified email comes back from the local store as unverified. Logins should keep every field the server sends, and the stored user should keep its verification state.

In JsonPkgParser, the login parser guards facebookId and weiboId only with has(). An explicit JSON null passes that check, so getLong throws, and probably every field after it is skipped. The social login parser is worse: it calls getLong on facebookId and weiboId with no check at all, so a reply without them throws before username and the fields after it are read. I want these to use the same isValueNotNull guard the string fields already use. That treats null and missing alike. A value that is present but not numeric should still throw; I am only changing how absence is handled. On the storage side, UserProvider.getUser never reads the emailVerified column back. updateUser probably already writes it, but I still need to confirm that.

The tests in AccountRulesTest should pin down three things. First, a login body with null facebookId and null profilePicture still yields objectId "u2", and profilePicture stays null. Second, a social reply carrying only objectId, username and weiboId fills all three. Third, after updateUser with emailVerified true, getUser reports it as verified.